Two local variables in the installation summary panel have confusing names. In the disk-space calculation, the accumulator that sums product bytes is named TempSpaceBytes. It sits right next to a different variable, tempSpaceBytes, which holds the temporary space actually reserved. The names differ only in capitalisation, so the two are easy to mistake for each other. In the table-building code, a generic tempStr holds the "features selected" text. I want both variables renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the space calculation, the loop over the product reference bean IDs adds up bytesRequired from each bytesTable entry into a long called TempSpaceBytes. Each of those amounts is also passed to AddBytesRequired with false, so it is recorded against its partition as product space. After the loop, a separate long, tempSpaceBytes, is computed: when _autoCalc is set it takes the accumulated total, otherwise it is _tempSpaceMB times 1024L times 1024L. That value is then added to the temp directory's partition with true. The two names differ only in the case of the first letter, which is legal Java but invites mix-ups. The accumulator's name also suggests it is temp space when it actually totals product bytes. I'll rename it productBytes. I'm keeping the auto-calc rule, which uses the product total as the temp estimate, exactly as it is, because this is only a readability fix.

In the installables table, tempStr holds either the "N/A" resource string when getFeatureList() is empty, or the formatted "x_out_of_x" active-feature count. It is then placed in the second column of the row. Calling it featuresSelected says what it is.

Both variables are method-local, so nothing outside the method refers to them and no other file needs to change. The one thing to check is that every use is renamed, including the ternary, so the build still compiles. No new test is needed beyond confirming that the totals per partition and the table contents come out the same as before.